The shop goods paging test pins down more than the rule it is meant to guard. Past the last page it expects the same next page to be requested again, and it checks a later-page item after a refresh. The test should assert only the behaviour that matters: nothing is added past the end, and a refresh starts again from the first page.

The paging test loads two pages of goods (4, then 8) and pulls once more past the end, expecting no dialog and still 8 items. Its comment says the same (next) page is asked for again. After a refresh it expects 4 items, then loads more to 8 and checks that index 5 is "布洛芬缓释胶囊 24粒". That last load-more and the index-5 check depend on how the page counter moves after an empty load, and on which fixture item lands at that index. That is incidental behaviour, not a rule of the screen. If the counter handling changes, the test would fail even though the user sees nothing different.

I will keep the parts that carry the rule: 8 items stay after the pull past the end, the refresh drops back to 4, and the first item is "维生素C咀嚼片 100片". Together these show the refresh restarts at the first page. I will reword the comment to say exactly that, and drop the extra pull and the index-5 assertion. The other test files get a similar cleanup of over-specific tests and comments, probably for the same reason.